Several fragments use data-binding classes whose names do not match the layouts they inflate. The attendance detail screen inflates the `fragment_internal_control` layout but types it as `DetailScreenBinding`. Its day and presence tooltips use `PresenceTooltipBinding`. Other screens use names like `DetailScreenBinding2`, `SettingsBinding2` and `LottieRecyclerBinding2`. From these names you cannot tell which layout a binding belongs to, and the numeric suffixes carry no meaning. I want every binding type named after its layout, as data binding normally does, so a reader can go from a binding straight to its XML. Screen behaviour must stay exactly the same.

In `AttendanceDetailFragment`, the `binding` field is a `DetailScreenBinding`. `onCreateView` fills it by calling `DataBindingInflater.inflateBinding` with `R.layout.fragment_internal_control` and casting the result. It then sets the theming view model, runs `executePendingBindings`, and returns the root. Three tooltip methods each build a `PopupWindow` and inflate a `PresenceTooltipBinding`, then write into `hariText` and `presenceText`. Later, the same binding wires `presenceButton`, `workModeButton`, `healthButton` and a fourth button to `ActionClickListener` with kinds 0 to 3.

The problem is naming, not logic. Data binding derives a class name from the layout file name. Here the type in the source says "detail screen" while the layout says "internal control", so anyone reading the code has to look at the inflate call to learn which XML is involved. The tooltip is worse, because "presence tooltip" is not the name of any layout. The sibling `AttendanceFragment` uses `DetailScreenBinding2`, which suggests the two are variants of one thing. In fact it inflates a different layout, presumably the THL version of internal control. So I want each type to follow the layout-derived convention: `FragmentInternalControlBinding` for this fragment and `PopupTooltipHariPresensiBinding` for the shared tooltip.

I could leave the types alone and add comments that map each one to its layout. Comments drift, though, and the cast in `onCreateView` would still be the only reliable link. Renaming the types removes the need for that mapping. I keep the rename to types only. The field name `binding`, the locals `binding2`/`binding3`/`binding4`, and the view accessors `hariText`, `presenceText` and `presenceButton` stay as they are. The accessors come from view ids in the XML, and touching them would widen the change with no gain.

A few things must stay consistent. The cast in `onCreateView` has to name the new type, or the declared type and the cast will disagree. The layout reference `R.layout.fragment_internal_control` and the diagnostic string passed to `inflateBinding` remain unchanged. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` keep the same message, because the field name does not change. The tooltip type is shared, so every call site must switch together. Otherwise two names would refer to the same layout.

Beyond this file, the same rename has to reach every other user. `PresensiFragment` uses the tooltip and `SettingsBinding2`, `AttendanceFragment` uses the tooltip and `DetailScreenBinding2`, and `KendaraanFragment` uses `LottieRecyclerBinding2` for `fragment_kendaraan`. Their new names follow the same layout-based pattern. The binding classes in the `ui` package have to exist under the new names as well, probably by renaming them there. I also need a project-wide search for the old identifiers, so no import or cast is left pointing at a name that no longer exists.

Behaviour should not change at all, so a test should confirm that. Creating the fragment should produce a non-null root from `onCreateView`, and the `binding` field should be an instance of the layout-named class. Showing each of the three tooltips should inflate without error, with `hariText` and `presenceText` filled in. After view creation, the four action buttons should have their click listeners attached. A clean compile with no old names left is the main check, and these runtime checks show the wiring is intact.